The stub-layout binding classes (search offers, empty page, empty search, empty promotions and others) compare the variable id in setVariable against a hard-coded 12 and notify property 12. They do not use the project's generated BR constant. If the BR numbering shifts, these bindings silently stop accepting the visibility variable. They also carry leftover naming: a constructor parameter called stubSearchPosition for what is really rootLayout, capitalised locals and parameters like StubVisibility, and a view-index table called sViewIndices. I want these bindings keyed to the real property id and named consistently, with behaviour otherwise unchanged.

In this binding, setVariable checks `12 == id` and then delegates to setStubVisibility. That method stores the value, sets bit 0 of mDirtyFlags, calls notifyPropertyChanged(12) and requests a rebind. executeBindings reads stubVisibility, and when `(dirtyFlags & 0x3L) != 0` it safe-unboxes it and applies it to rootLayout. The magic 12 is the real problem. Nothing ties it to the BR class, so a regeneration or a new bindable property elsewhere can renumber ids. Callers using BR.visibility would then get setVariable returning false, and the view would never update. Anyone observing the property would also be notified with the wrong id.

I'll import ua.com.wl.dlp.BR and use BR.visibility in both the comparison and the notifyPropertyChanged call. Both entry points must use the same constant. The empty-search binding's comment already says the notified id has to match the one setVariable accepts. I could instead pull 12 into a local named constant, but that keeps the duplication and can still drift from BR, so referencing BR directly is the better fix. BR.visibility is presumably 12 today. That still needs a check against the generated BR, because if it isn't, callers passing a literal 12 would break.

The naming cleanup goes with it. sViewIndices becomes sViewsWithIds; in this file it is used only to map animationView to 1 and message_text_view to 2. The constructor parameter stubSearchPosition becomes rootLayout, matching the field that executeBindings writes to. The setter parameter StubVisibility becomes stubVisibility, which means the assignment `this.stubVisibility = stubVisibility` needs the explicit `this.`. In executeBindings the local becomes currentVisibility, so it does not shadow the field name. None of this changes behaviour. The null case still safe-unboxes to 0 (View.VISIBLE), and a non-Integer passed to setVariable still throws ClassCastException before any state changes. The same edits apply to the empty page, empty search and empty promotions bindings. In those, mapBindings references to sViewIndices must be renamed too, along with the comments that mention id 12 or sViewIndices. Any other code that refers to sViewIndices by name, or to stubSearchPosition, needs a look as well.

A test should check that setVariable(BR.visibility, View.GONE) returns true and leaves rootLayout GONE after executePendingBindings. It should check that an unrelated id returns false. It should also check that a registered property-changed callback fires with BR.visibility. Setting null should leave the root VISIBLE.